Layout numbers in the pack menu code are written as bare literals in several places: the 146-pixel short title width, the 9-pixel status icon size and the 300-pixel tooltip width. They should each be defined once and shared, so that a later tweak cannot leave the places that use them out of sync.

In PackEntryMixin, when an entry is an icon entry, both nameDisplayCache and incompatibleNameDisplayCache are rebuilt through VanillaMenu.cacheName at a width of 146. The comment says both caches are replaced so that compatible and incompatible titles leave the same room for the icon. That guarantee only holds while the two literals match, so I want both calls to use one named width, VanillaMenu.SHORT_TITLE_WIDTH. VanillaMenu already provides cacheName, which makes it the natural place for the constant. Its value has to stay 146 so rendering does not change.

The same cleanup covers the other widgets. StatusWidget, ConflictsButton and HeaderButton hard-code 9 for the icon's size and centring, so they should use StatusIcons.SIZE. StatusWidget's tooltip width of 300 becomes VanillaMenu.TOOLTIP_WIDTH. This is a pure refactor. A check should confirm that title truncation and icon centring look exactly as they did before.